The launch test class holds a test of the data page: it checks the icon, the ad banner and the list adapter. That test belongs with the other data page tests. The banner check should live in the data page test class, so each test class covers only its own screen.

In LaunchTest, dataPageOpensFromTheRowsIntent builds a data_page from an intent that carries "url_link" and "IMG_link". It then checks three things: the imageView has a drawable, the first child of banner_container is an AdView, and recycler_page has an adapter. DataPageTest already starts the page and checks the icon resource id, the city and country text, and the row count. So the only check it lacks is the banner. Keeping a second, thinner data page test in the launch class duplicates that work. It also splits what the data page promises across two files.

I delete the test from LaunchTest. In DataPageTest I add the banner assertion next to the icon check. That means importing LinearLayout and AdView there. The adapter check is not needed, because the rows test already waits for the recycler to fill. In LaunchTest, the imports for Intent, ImageView, RecyclerView and data_page may be left unused. I should check that and drop the ones nothing else uses.